Several fragments open their SharedPreferences stores ("msgShared", "serviceStatus", "loginShared", "SettingsShared") with a bare 0 for the mode. Other places use bare numbers for the SDK level or the dialog theme. A reader has to know Android's internal values to tell what these mean, and a wrong number would not stand out in review. I want these calls to state their intent by name while behaving exactly as they do today. The same stores must be read and written, and dialogs and version checks must act as before.

In the message-template fragment, the code opens the "msgShared" preferences with mode 0 in four places. Two are in the delete handlers for the Api and native branches, where the stored ids are removed. One is in setShared, which reads msgGroup with a "" default and msgMsg and msgServerId with -100 defaults. The last is in saveToShared, which writes the group and ids. Mode 0 is Android's private mode, so nothing is broken. The literal just hides that. FragmentService and FragmentSettings have the same pattern, and elsewhere there are bare version numbers (23, 11) and a bare theme number 5 passed to AlertDialog.Builder.

I replace each literal with its framework constant: Context.MODE_PRIVATE for the preference mode, Build.VERSION_CODES.M and HONEYCOMB for the version checks, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the dialogs. I could instead pull the "msgShared" lookup into a helper, since this file alone repeats it four times. That would change structure across several files, though, and the goal here is only readability with identical behaviour. Swapping in the named constants keeps every call site where it is. FragmentSettings needs an android.content.Context import. This file probably does too, unless it already imports Context, so that still needs a look.

Since the constants have the same values as the literals, the preference files, keys and defaults are unchanged. A test should pin that down. After saveToShared, setShared should read back the same group and ids. After a delete, the removed keys should fall back to -100 while msgGroup stays as stored. The version gates and dialog themes should behave as they do now on the devices we support.